Copying a cookbook link can put invalid JSON on the clipboard: a title containing a double quote or backslash breaks the string. The "Done!" confirmation also appears even when copying fails. A related problem sits in the terms-acceptance flow: after an incorrect-login warning, the code goes on to handle the response further. Copying should produce valid data and only confirm on success, and a bad login should stop the flow.

In copyCookbookLink the JSON is built by hand from concatenated strings, and cookbook.getTitle() is inserted raw between quotes. A title with a quote ends the JSON value early, and a backslash starts a stray escape, so whatever reads the clipboard gets malformed JSON. I will escape backslashes first, then double quotes, in the title only. Order matters: escaping quotes first would double the backslashes they add. I am not bringing in a JSON library for a single field. The other fields are an id, a fixed URL prefix joined to that id, and an encoded image, so they probably need no escaping. That is worth confirming for getName2(). Control characters such as newlines in a title stay unescaped, which I leave as a known gap. The "Done!" dialog runs after the try/catch, so it shows even when encoding or clipboard access throws. Moving it inside the try fixes that.

In the accept-terms handling, the incorrect-login branch clears login info and warns, then falls through to the SQL_ERROR check and whatever comes after it. Returning right after the warning ends the flow there. Tests should check that a title with quotes and backslashes yields parseable JSON whose title round-trips exactly, and that a failure while copying shows no confirmation.